Every parser decides whether a server response succeeded by comparing its code against a bare literal 200. This check is repeated across many parser classes. We want one shared, named success value so the meaning is clear and a future change to it happens in one place.

Each static parse method in EMailParser and its sibling parsers works the same way. It calls PICOParser(data), checks whether baseModel.getCode() == 200, and only then deserializes getData() with fastjson into a model or a list and stores it with setResult. The number 200 is a magic literal copied into every method. Nothing ties these copies together, so they could drift apart if the server's success code ever changes.

All of these classes extend BaseParser, so the natural home for the value is a SUCCESS_CODE constant there. Every subclass can then refer to it without a qualifier. I'm choosing a plain constant over a helper such as an isSuccess method to keep the edit mechanical and avoid changing control flow. BaseParser has to declare it, probably as a static final int equal to 200, so behaviour stays identical. The remaining parsers not covered yet also need the same replacement. A test should confirm that a 200 response still populates the result and that other codes leave it unset.